Word wrapping in BitmapFont loses text when a word has no space to break at. Each forced cut drops one character from the output. Wrapped lines should keep every character of the source, and breaks at spaces should still drop the space.

When the current line overflows, the code rewinds j to just past breakIndex, always adding 1 so the loop's j++ resumes after the break point. That is right when currentLine has a space at breakIndex, because the space is meant to vanish. When there is no space and the line is cut mid-word, the character at breakIndex is not whitespace. The same +1 skips it, so it never appears on either line. The fix is to add 0 in that case, so the cut character is read again at the start of the next line.

I check the character itself with StringTable.charAt rather than tracking whether a space was found. The space case must keep +1, or the next line would start with a space. There is one edge case. If breakIndex is 0, meaning a single character alone overflows, rewinding by 0 would re-read it forever, so that case keeps +1 to guarantee progress. Font has the same rewind and needs the equivalent condition. Tests should check three things: a long unbroken word wraps and concatenates back to the original, "ab cd" still drops the space, and a single too-wide character terminates.